Search results in the search screen are delivered on an io thread. The in-progress, overdue and completed task searches and the trajectory, training and duel item loads all run on Schedulers.io(), and their results reach the UI from there. The subjects and anything subscribed to them then get touched off the main thread. That can crash view updates or cause races. Every one of these searches should hand its results to the UI on the Android main thread, and the doc comments that say otherwise should be corrected.

Right now each search entry point in SearchViewModel calls cancelPending() or clearSearchResults(page), then subscribes to a searchInteractor stream with subscribeOn(Schedulers.io()) and nothing after it. So the onNext callbacks (publishSearchables, publishPage) run on the io scheduler. The comments above searchInProgress and searchResults even document this: they say there is no observeOn and that the subjects emit on an io thread. Anyone downstream binding those subjects to views probably gets called on a background thread. That is the root of the problem.

The fix I want is the one closest to the current shape: insert observeOn(AndroidSchedulers.mainThread()) between subscribeOn and subscribe in all six chains. That covers searchInProgressTasks, searchOverdueTasks, searchCompletedTasks, loadTrajectoryItems, loadTrainingItems and loadDuelItems. I could instead have the subscribers observe on the main thread, or have the interactor switch threads. But the view model is already where the scheduling decision lives, because it is what calls subscribeOn. Keeping both schedulers together makes each chain read clearly. The io work stays on io, and only the delivery moves. Errors are still only printed, so with this change they print from the main thread.

I need AndroidSchedulers imported in the file if it isn't already. I also have to update both comments so they state that results arrive on the main thread. One edge case is cancellation. cancelPending() disposes the previous disposable, and an item already queued on the main looper should then be dropped. RxAndroid's scheduler probably honours disposal, but it's worth checking. In tests, the main-thread scheduler has to be replaced through RxAndroidPlugins, probably with a trampoline. A test should assert that publishSearchables and publishPage run on the thread supplied by the main scheduler, not the io one.